The monthly game schedule calendar lays out wrongly on devices in some locales. Depending on the device's region, the first partial week of a month may not count as week one. Rows can then come out short or shifted, and days can be missing. The grid should look the same in every locale.

The calendar for the section is built as a GregorianCalendar at the 1st of the model's eastern-time month. I already force Sunday as the first day of the week. I take daysInMonth from getActualMaximum(DAY_OF_MONTH), and the DAY_OF_WEEK of the 1st gives the number of leading blank cells. What I don't pin down is the minimal days in the first week, which still comes from the device locale. In ISO-style locales it is probably 4, so a month whose 1st falls late in the week treats that partial week as week 0. Any week-based figure, such as WEEK_OF_MONTH or the row count from getActualMaximum(WEEK_OF_MONTH), then disagrees with the Sunday-first grid. Where those week fields are read further down still needs a look.

Setting minimal days to 1 makes any week that contains the 1st count as week one. That matches a grid where the 1st always sits in the top row. This is simpler than rebuilding the row math by hand from daysInMonth and the leading blanks. DAY_OF_WEEK and DAY_OF_MONTH don't depend on this setting, so the leading blanks and daysInMonth are unaffected. A test should force a locale such as Locale.GERMANY and check a month starting on a Saturday, and one whose last days spill into a sixth row. The row count and cell placement should match those under Locale.US.